The registration view model cannot be used by the shared SMS-code dialog. The dialog now drives its presenter through a single common contract for reading state and submitting the entered code. Registration must plug into that same contract, the way password change and appointment confirmation already do, so that the SMS step keeps working.

Right now RegistrationViewModel3 implements RegistrationStepModel and exposes state() and register(clientId). The base SMS-code dialog fragment and RegistrationSmsCodeDialogFragment both expect their presenter to be a SmsCodePresenter. The dialog reads stateLiveData() and submits through submitCode. So the registration model has to implement that interface, or the fragment's presenter getter will not type-check. Keeping a registration-specific interface and wrapping it in an adapter would only add indirection. AppointmentConfirmViewModel already switches to the same contract, so I just rename the two members and change the supertype.

The body of submitCode stays exactly what register did. clientId is still the only runtime input, and name, surname and the other fields still come from the constructor. Any other callers of register or state, or of RegistrationStepModel, probably need a look and an update. A test should check that submitCode drives the registerStep2 request. It should also check that stateLiveData() returns the same LiveData as stateLiveData, starting at UiState.Idle.